The story mention dialog's view contract looks up its views with bare integer resource IDs, for example findViewById(2131365050). These numbers are meaningless to a reader. They also silently break when the generated resource table changes, because nothing ties them to the layout. We want the dialog to reference its views by their named resource identifiers, the same way other story dialogs and screens are moving to. That keeps binding readable and robust against resource renumbering.

Right now bindViews in StoryMentionDialogViewContract fills nine fields from contentView using hardcoded integers: spaceClickView, mentionTypeTextView, mentionTypeContainer, prefixTextView, editText, editTextContainer, mentionContainer, doneView and privacyHintView. The problem is purely the literals. If resources are regenerated or reordered, the numbers can point at the wrong view or at nothing, and the compiler cannot catch it. The fix is to import the app's R class, com.dalsaza.lite.R, and replace each literal with its R.id name. That brings in names like story_mention_space, story_mention_type_text, story_prefix_text, story_edit_text and story_dialog_done.

Several of these IDs are shared with the hashtag dialog, which uses the same numbers for prefix text, edit text, its container and the done button. I need to use the same names there so both dialogs stay consistent. The privacy hint, though, is a different number in each dialog (2131363772 here, 2131363081 in the hashtag dialog), so it needs a separate name. I'll keep the presenter!! requirement and the rest of bindViews untouched; only the lookups change. Other files with raw IDs, such as presenters using dimen and string literals and various adapters, get the same treatment. Every name must exist in the layouts, which the build will check. A quick test should open the mention dialog and confirm that every bound view is non-null and of the expected type.